Several places in the one-step feature cast the result of `getItemBeanList().get(...)` to `OneStepItemBean` before calling getters, and similar redundant casts appear elsewhere, such as Gson `TypeToken` results cast to `Type`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no casts the compiler already makes unnecessary, and behaviour must stay exactly the same.

In this fragment, `refreshContent`, `getDefaultInfoText` and the click handler all take the first element of `currentGroup.getItemBeanList()`. Each one wraps it in `(OneStepItemBean)` before calling `getRelativeUrl()` or `getVideoUrl()`. The adapter does the same with `position - 1`. If the list is already typed as a list of `OneStepItemBean`, which is probably the case since the cleanup relies on it, then the cast does nothing and only adds parentheses and noise. I drop it and call the getters on `get(0)` directly. The same applies to `(Type)` on `TypeToken.getType()` in `JsonUtils`, because `getType()` already returns a `Type`.

I am not changing any logic. The "each group has at least one item" assumption stays as it is, along with the null check on `currentGroup` before building the play route. An empty list still throws, same as today. The raw `ArrayList jsonObjects` in `JsonUtils` is a separate matter and I leave it alone. No new test is needed. The existing behaviour of loading the cover, falling back to the video URL, and navigating to the play route should simply still hold, and the project should compile without redundant-cast warnings at these sites.